The test harness's run object reaches the game context through two routes that do the same thing: its own helper game(), and the context() it already inherits from Host. The tests use one name while the harness is built around the other. I want one way to reach the game from a test, the inherited one, so the helper layer stays thin and readers do not wonder whether the two differ. Test behaviour must not change.

GameRun extends Host and defines game(), which only returns context() and is typed as GameContext. Every test in the suite calls run.game() to get at the timer, settings, screen registry, sound manager, renderer, UI layer and current screen. GameRun's own helpers, screen(), shows() and atTitle(), also go through game(). Since game() adds nothing, I am deleting it along with its GameContext import and calling context() everywhere. I could keep game() as a deprecated forward, but that leaves two names for one thing, which is the problem I am fixing.

The tests in this file all change the same way: the opponent-name check in the casual match, and the settings lookup, dialog check, score and top-scores lookup in the ranked match. The same edit applies to OfflineMatchTest (including its static match helper, which its own helpers call), OptionsAndHighscoresTest, CrashAndSettingsTest, StartAndMenusTest and MatchRulesTest. One point needs checking: context() must be visible to the test classes, which likely sit in another package from Host, so it must be public and return a type that offers getTimer(), getScreenRegistry() and the rest. No new test is needed. The whole suite compiling and passing unchanged shows the rename is complete, and if any game() call is left, the build fails.